In BitmapUtils, the routine that loads a bitmap from a content Uri builds two BitmapFactory.Options objects, named options1 and options2. One only reads the image dimensions and the other does the sampled decode. Because the names say nothing about what each one does, readers keep scrolling back to find out. I want names that state each object's purpose, so the two-pass decode can be followed at a glance. The behaviour must not change at all.

The method opens the Uri's input stream and decodes it once with inJustDecodeBounds set, to read outWidth and outHeight. If either is -1, it treats the data as not an image. Otherwise it works out a sample factor be, clamps it to at least 1, and reopens the stream. It then decodes again with inSampleSize set to be, passes the result to compressBitmap, and rotates afterwards. Both passes also set inDither and ARGB_8888. The only problem is readability. "options1" and "options2" encode order, not role, and the role difference matters: one must never produce pixels, the other must carry the sample size.

I'm renaming them to boundsOptions and sampleOptions. These match the existing vocabulary around them, the "only reads the dimensions" comment and the isSample stream. I considered merging them into one reused Options object by flipping inJustDecodeBounds off and setting inSampleSize. The code does invite that, since the other settings are identical. But a reused object carries outWidth and outHeight and other state from the first pass, and that is a behaviour change I don't want to slip into a rename. Pulling the shared setup into a helper is also possible, but it's more churn than the readability problem warrants. Two clearly named locals are enough.

Both variables are local and final, so nothing outside the method can refer to them. Every use sits within these few lines: the decodeStream calls, the out-field reads and the field assignments. I just need to make sure each reference is updated so it compiles. No test should change outcome. If there is a test around the Uri decode path, it should still confirm that an undecodable stream hits the -1 branch and that a large image comes back downsampled.